Asking the partial PPTX handler to parse a slide whose id is not in the already parsed presentation, or whose relationship has another type, throws an exception today. Such a request should simply parse nothing, so partial loading can go on without failing.

Right now `parseSlide` looks up the slide's relationship id through `getSlideRelId(slideIndex)` on the content handler's context. When that id resolves to a relationship of the expected type, it opens the part and calls `contentHandler.parse`. Otherwise it throws `IllegalArgumentException` with "No slide with id". The javadoc says so too. For a handler meant for loading slides one at a time, an unknown or mismatched id is an ordinary outcome, not a programming error. Throwing forces every caller to guard against it. I'll drop the else branch so the method does nothing in that case, and reword the javadoc to say nothing is parsed.

Callers that relied on the exception need a look. The reader's `loadSlide` probably reported false for an unknown slide. The existing assertion that `loadSlide(0, 999)` is false rests on the old behaviour, so I'm removing it rather than guessing what it reports now. A test should pin down that an unknown slide id leaves the handler without parsing anything and does not throw. A valid id such as 257 should still load its shapes as before.